The file-copy method in FileUtil leaves its input and output streams open whenever something goes wrong: the target cannot be opened, or a read or write fails midway. Leaked file handles pile up and can keep files locked. Both streams should be released however the copy ends.

Right now the method opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 1 KB chunks, writing only the n bytes each read returns until read gives -1. Only after that does it call fin.close() and fout.close(). Any exception skips both calls. That includes a FileNotFoundException from opening the target, after fin is already open, and an IOException thrown inside the loop. Each such failure leaks at least the source handle, and the existing comment already admits this for failures during the copy.

I will put the copy in a try block and move the closing into a finally. fout starts as null and is assigned inside the try, because its constructor can throw, and the finally only closes it when it is non-null. fin is opened before the try, so it always exists by then. I keep the explicit finally rather than try-with-resources, probably to match the plain style of the rest of the class. That choice still needs a check against the project's Java level.

The copy loop and its behaviour stay the same. A test should check two things. A normal copy must produce identical bytes, including a final chunk shorter than 1 KB. And when the target path cannot be opened, the exception must still reach the caller and the source file must no longer be held open.